The system message list screen crashes in several situations where data it relies on is missing. If a session has no member record, opening the list or rendering a row fails. Tapping a message with business type 6 crashes when it has no sub-business type. Tapping a consult-related message crashes when the matching consult cannot be found. These should degrade quietly instead of killing the activity. The list should still load and render, and taps on incomplete messages should do nothing harmful rather than crash the app.

Today the screen assumes `sessionAndMember.getSessionMember()` is always non-null. `loadSessionDetails` reads `getMemberId()` and `getMemberType()` from it unconditionally to fill `QuerySessionDetail`. The row binder compares `getUnRead()` against the row position to decide whether `view_hint_dot` is visible. Either call throws a NullPointerException for a session without a member. In the click handler, `switch (article.getSubBussType())` on a String throws when the value is null, because a string switch calls hashCode on it. Further down, `consult` can still be null after the lookup loop, and `consult.getRequestMode()` then throws.

I want the smallest local guards and no change to the data model. In `loadSessionDetails` I only set memberId and memberType when the member exists and leave the query's defaults otherwise. The server probably accepts the query without them, but that needs checking. For the hint dot, a missing member means no unread indicator, so the dot goes to GONE. For the switch, I substitute an empty string so that no case matches and `type` stays at -1. Whatever the code does with -1 afterward needs a look to confirm it is harmless. For the consult, I return early before navigating, because there is nothing sensible to open.

Tests should cover four cases. First, a session with a null member loads, sends a query without member fields, and renders rows with the dot hidden. Second, a business-type-6 article with a null sub-type is tapped without a crash. Third, a consult message whose consult is not found is tapped without a crash or any navigation. Fourth, sessions with members and valid sub-types behave exactly as they do now.